In DoctorAdapter, the field that holds the doctor click callback is named listener5. The name is unclear and says nothing about what it holds, so readers have to trace it to find out. The field should get a name that states its role. Behaviour and the public getListener/setListener methods must stay exactly as they are.

DoctorAdapter keeps its DoctorClickListener in a private field called listener5. It is used in three places. The click handler on tvValue6 checks the field for null and calls onDoctorClick with the position captured at bind time and the bound userModel. getListener returns the field, and setListener assigns it. The trailing 5 is unclear; the adapter has only one listener, so the name only confuses anyone reading the class. I am renaming the field to doctorClickListener, which matches its interface type.

The field is private, so no other class can refer to it, and the public accessors keep their names and signatures, so callers need no change. I am leaving the comment about the bind-time position and the click logic itself alone, since this change is only about the name. There is no behaviour to test beyond what already exists. A quick check that setListener followed by a click still calls onDoctorClick, and that getListener returns the listener that was set, would be enough.